The bundle purchase screen for this activity handles its "buy for myself / buy for another number" tabs and its validity list through unclearly named members of the tab and list widgets, not through their documented interfaces. The code is hard to read and review, and it can break whenever the UI libraries are updated. I want the same behaviour expressed through the standard widget API. Tab 0 hides the recipient number field and tab 1 shows it. The second tab's label follows the language preference. Picking a validity scrolls to the next one when one exists.

Right now the activity builds an anonymous `TabLayout.c_2` with three callbacks named `a`, `b` and `c`, each taking a `TabLayout.f_2`. Only `b` does any work. It switches on `tab.d`, hiding `msisdnLayout` for case 0 and showing it for case 1. The listener is registered by checking `tabLayout.b0.contains(tabListener)` and then calling `b0.add`. The label of the second tab is set through `tabLayout.h(1).a(...)`. After a validity is picked, the next one is brought into view with `validitiesRecycler.p0(position + 1)`. None of these names say what they mean, so I map them onto the public Material and RecyclerView API. `c_2` becomes `OnTabSelectedListener` and `f_2` becomes `Tab`. `b` becomes `onTabSelected`, since it holds the switch, and the empty `a` and `c` become `onTabReselected` and `onTabUnselected`. `d` becomes `getPosition()`, `h(1).a` becomes `getTabAt(1).setText`, and `p0` becomes `scrollToPosition`.

Registration should go through `addOnTabSelectedListener` and not poke at the listener list directly. The `contains` guard never mattered much, because `tabListener` is a fresh anonymous instance on every run of this code, so the check could not find it already there. The library call probably does its own duplicate check anyway, but that needs a look. The comment about registering once can stay as it is.

The behaviour must not move. Case 0 hides the field and case 1 shows it, and no other case is added. The language check still compares the upper-cased preference to "SW", giving "Tuma Shakes" and otherwise "Send Shakes". `getTabAt(1)` assumes at least two tabs, which is the same assumption the current code makes. The scroll bound stays `position + 1 < category.getValidity().size()`, so picking the last validity scrolls nowhere. Sibling activities use the same tab pattern, so they should get the same treatment for consistency. They also have related compat-helper imports to sort out alongside.

A test should check that selecting tab 0 sets `msisdnLayout` to GONE and selecting tab 1 makes it visible. It should check the second tab's text under "sw" and under some other language value. It should confirm that picking the last validity makes no scroll call, and that one tab selection fires the handler exactly once.